Typing in the student search box on the attendance director screen starts a background search on each edit. Those searches can finish in any order, so a slow, outdated query can overwrite the grid after the newer one has already shown its results, leaving names that don't match the text in the box. Only the results of the most recent search should ever fill the grid. Separately, after the empty-state image has been shown once, it should go away again when a later load returns data.

Right now every text change calls serchStudent, which spawns a thread that queries, deserializes the list and posts a SEARCH_NAME message to mHandler. The handler shows whatever arrives through showDataList, or takes the other path when obj is null. Nothing ties a message to the query that produced it, so the last message delivered wins, not the last search started. The comment above the TextWatcher even states that the last result delivered fills the grid.

I'll keep a counter on the activity and increment it each time serchStudent is called, capturing the value in a final local for the thread to put in msg.arg1. The handler then drops any SEARCH_NAME message whose arg1 differs from the current counter. Both the increment and the check run on the main thread, so no synchronization is needed. Cancelling or interrupting threads would be more intrusive and still racy, and arg1 is free on these messages. A stale null result also has to be dropped, so the check comes before the null branch. I'll update the comment to describe the new behavior.

In the DOWNLOAD_FROM_SERVER branch, the non-empty path makes the grid visible but never hides iv_empty, so an earlier empty result leaves the image on screen. I'll hide it there. A test should start two searches, deliver the first one's message last, and check that the grid shows the second's data. It should also check that a non-empty load after an empty one hides the image.